Product tag chips sometimes appear in the wrong colors while scrolling. A tag with no custom text or background color can show the colors of another tag that was bound to the same recycled view earlier. Tags without their own colors should always use the default look.

In TagViewHolder.bind, the tag's text and background colors are applied only when getAsColor() returns a value. When textColor or backgroundColor is null, or cannot be parsed, nothing is set. The RecyclerView reuses holders, so productTag keeps whatever color the previous tag applied. That is the cause of the stale colors. The fix is to restore the original styling in the fallback branch. I capture productTag.textColors and productTag.background once, when the holder is built and before any bind runs. Those are the defaults from the layout.

I keep the ColorStateList and the Drawable themselves instead of hard-coding a color. That way state-dependent colors and a shaped or ripple background survive. Reassigning the same Drawable instance should be fine, since each holder owns its own. A test should bind a colored tag, then an uncolored tag on the same holder, and check that the default text colors and background come back.